The HTTP callback methods are named the wrong way round. The method called for a 2xx JSON answer is named as an error handler, and failures arrive in a method named for plain text. Callback authors should be able to tell the success and failure handlers apart by name alone.

Today `AbstractCallback.onBytesResponse` turns the body into UTF-8 text and passes it to `onErrorResponse`. Every subclass, `LoginResponseCallback` included, treats that method as the success path, and most parse the body with `JsonReadTask`. Failures go to `onStringResponse`, where most callbacks simply report code 0. `NoOpCallback` makes `onErrorResponse` final and empty, and its comment calls that the "error response", which misleads anyone reading it. I could leave the names alone and only fix the comments, but then every override would still carry an inverted name.

So I am renaming the two `HttpCallback` methods to `onFailureResponse` and `onSuccessResponse` and keeping their signatures and dispatch exactly as they are. That means updating the interface, both abstract bases and their doc comments, every implementation, and probably whatever HTTP layer invokes these methods, which still needs a look. In `LoginResponseCallback`, the early return on a null context moves with the failure handler unchanged. Tests should check that a 2xx byte answer reaches the success handler, that failures reach the failure handler, and that behaviour is otherwise the same.